The shimmering light wave on the floating window's title text keeps animating forever. When the overlay service shuts down and removes its views, the animation keeps running on a view that is no longer displayed, wasting work and holding on to the view. The wave should stop once the text view leaves its window.

Right now `Titanic.start` builds a `ValueAnimator` from 0 to 1 with a 2000 ms duration and infinite repeats. Its update listener shifts the gradient shader across the text. It then starts the animator and never keeps a reference to it. Nothing ever cancels it, so when the service's `onDestroy` removes the layouts from the window manager, the animator keeps ticking. It probably also keeps the detached `TextView` reachable. The service creates the effect with `new Titanic().start(textView5)` and discards the `Titanic` object, so a stop method that callers must remember would be awkward.

I'll make the animator final and register a `View.OnAttachStateChangeListener` on the view. Its detach callback cancels the animator, which ties the lifetime to the view itself and needs no caller bookkeeping. The attach callback stays empty, so reattaching does not restart the wave. That is acceptable because the service removes these views only on teardown. I also need to update the class comment. A test should check that detaching the view cancels the animator.